The offline-mode settings screen no longer builds. The connection stability monitor and the date range store changed how their shared instances are reached. The monitor also renamed its cached offline and ping timeout fields and the methods that return their preference keys. This screen still uses the old names.

The screen should compile again and behave exactly as before:
- It shows the stored offline timeout, or 60000 when nothing is stored.
- It shows the ping timeout.
- It saves non-empty values when the screen pauses.
- It hides the hint under the same condition as before.

In onCreate, this screen takes the monitor singleton. If the monitor's in-memory offline timeout is still null, it fills it from the "salon_preferences" shared preferences under the monitor's offline-timeout key, defaulting to 60000L. It then writes that value and the monitor's getPingTimeout() into the two EditText fields. Later it hides offlineModeHint unless DateRangeStore reports isNotGerman(). In onPause it does the following for each field that is not empty:
- parse the text with Long.parseLong;
- store the result in the monitor's matching cached field;
- commit it synchronously to the preferences under the matching key;
- only after both fields are handled, call super.onPause().

The problem is only in the names. ConnectionStabilityMonitor and DateRangeStore now expose their singleton as `instance` instead of `INSTANCE`. The monitor's fields are now cachedOfflineTimeout and cachedPingTimeout, and its key accessors are getTimeoutKey() and getPingTimeoutKey(). Every reference here to the old members fails to compile. The same shift away from `INSTANCE` singletons is happening in several of the other screens that change alongside this one.

I will rename the references in place and keep the logic as it is. I considered moving the lazy load and the write-through into the monitor, since this screen reaches into its context and fields directly. That would change behaviour and ownership well beyond making the screen build again, and it would risk touching other callers of those fields. So the lazy-init check, the 60000L default, the preferences file name, the use of commit() over apply(), and the order "save then super.onPause()" all stay exactly as they are. The ping field keeps going through getPingTimeout(), which I assume still loads its own value lazily.

The part I need to check is the monitor itself, not this file. getTimeoutKey() and getPingTimeoutKey() must return the same key strings the old accessors returned. If they do not, values users already saved would seem to vanish and the offline field would fall back to 60000. I also need to confirm that getTimeoutKey() is really the offline-timeout key and not some other timeout. Its name is less specific than the old one, so mixing the two keys up is the error I most want to rule out. The cached fields also need to stay reachable from this package and remain nullable Long values. The null check only works if the offline field starts out null.

A test should pin down the following:
- With an empty preferences file, the offline field shows 60000.
- With a stored value, the field shows that value and the monitor's cached field holds it afterwards.
- Entering a new offline or ping timeout and pausing the screen writes it under the same key the monitor reads from. A fresh monitor instance should then return the new value.
- Leaving a field empty keeps the stored value.
- The hint is hidden exactly when isNotGerman() returns false.